When a chat is open over the main screen and another user sends a chess request, the signed-in user sees two accept/reject dialogs instead of one. Both the main screen and the open chat answer the same broadcast. Only the screen currently in front should ask, so the invitation appears exactly once.

Both `MainActivity.BroadcastEvent` and `ChatActivity.onBroadcast` subscribe to `BroadcastEvent`. Each checks for the "requestChess," prefix and that the target user is the signed-in one, then shows a positive/negative dialog. Opening a chat does not unregister the main screen from the bus; it probably stays registered while stopped underneath. So both handlers fire and two dialogs stack up. I could unregister the main screen in onStop, but its registration may serve other events. The smaller fix is to gate only the chess-request branch on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` in both handlers. Whichever screen is in front asks, and one that is paused or stopped stays quiet. A side effect is that a request arriving while neither screen is resumed is dropped. That is acceptable for now.

The test builds a `MainActivity`, takes it through setup, pause and stop to mirror being covered, then opens the chat. It sends the request over the other user's socket and waits for a showing dialog. After destroying the main activity, it asserts `ShadowDialog.getShownDialogs()` has exactly one entry.